The error-correction screen's checkbox callbacks call their boolean parameter just `b`. That hides what the value means: whether the box is now checked. Related code has similar opaque names. A reader should see the meaning from the name alone, with no change in behaviour.

The activity has two `onCheckedChanged` overrides. The anonymous listener on `cbAnswerError` adds `String.valueOf(1)` to `wrongValues` when the flag is true and removes it otherwise. The activity's own override dispatches on `buttonView.getId()` to `updateWrongValueList`. Both name the flag `b`. In the anonymous listener that reads as "if (b)", which says nothing. I'll rename it to `isChecked`, matching the meaning of the `CompoundButton.OnCheckedChangeListener` callback. The activity override only uses `buttonView` as far as I can see, but I'll rename its flag too for consistency.

This is purely cosmetic. The parameter name doesn't affect the override signature, so the add/remove logic and the id-based dispatch stay exactly the same. I'll apply the same tidy-up alongside: `obj` becomes `ack` in the daily presenter. The report adapter's local, which shares its type's name `QB_QuestionReportHeaderBean`, becomes `headerBean`. Every use of that local in `convert` must be renamed, including the later daily-practice branch. Existing behaviour tests should pass unchanged. Compiling is the real check.